After the search screen for health education books closes, the static `SearchHealthAllBookActivity.instance` keeps pointing at the destroyed activity. Code that reaches it later gets a dead screen, and the activity's memory is never freed. The reference should only point at a live screen.

Today the static `instance` field is set when `setContentLayout` runs, and a newer screen replaces it. Nothing clears it. `onDestroy` only calls `super.onDestroy()` and resets `Constant.SearchHealthAllBookActivity` to false. So once the last screen is gone, the field still holds a finished activity along with its adapter and list, and anyone reading `instance` probably acts on a destroyed UI.

I'll clear the field in `onDestroy`, but only when `instance == this`. Two screens can overlap, so a new one may have already replaced the field before the old one is destroyed. Nulling it without that check would wipe out the live screen's reference. The field's doc comment needs updating to say it is cleared on destroy. Callers of `instance` probably still need a look to make sure they handle null. A test should pin down two things: the field is null after the only screen is destroyed, and it still points at the newer screen when an older one is destroyed.